This playlist manager service no longer lines up with the current Playlist API. Its calls to the playlist loader use old method names for checking whether a load is under way, whether it failed, and for getting the finished playlist. Its static helpers are also named differently from those in the sibling playlist manager services. The service should build and behave as before against the current loader. Its status lookup and load-intent helpers should be reachable as getStatus and createLoadIntent, like the other managers. Without this, the service cannot be built alongside the updated Playlist class.

Right now this manager asks the loader isLoading() or isSaving() in onDestroy, hasError() after load, and buildPlaylist(this) to get the result. The loader now works in terms of its LoaderState: a task is pending, running, cancelled or failed, and the built playlist is fetched with getPlaylist. The sibling managers are moving to the same vocabulary. They use isPending/isRunning in onDestroy and hasFailed after load, and one of them renames readStatus to getStatus. So this class is out of step, and a straight rename is the right fix. I don't want a wrapper or adapter around the loader. That would keep two names for the same query alive and let the managers drift apart again.

The subtle spot is onDestroy. The guard status != PlaylistStatus.SAVING stays as it is, so a write in progress is still left alone. What changes is the inner check: the loader is now marked CANCELLED when it is pending or running, instead of loading or saving. That reads as the same intent expressed by state. A loader that is queued but not started now clearly counts as cancellable too. In the load path, a cancelled or failed loader still yields null. Otherwise the playlist comes from getPlaylist, the status goes to FRESH, and only fresh playlists are passed on as before.

The static helpers readStatus and buildLoadIntent become getStatus and createLoadIntent. isExpanding, isLoadingOrExpanding and isSavingOrExpanding call getStatus internally and keep the same comparisons. The stored-name behaviour is unchanged: UNKNOWN when nothing is stored, and valueOf throws IllegalArgumentException on an unknown name. Any caller elsewhere in the package that uses readStatus or buildLoadIntent on this class will break, so I still need to search the project and update them.

A test should pin down a few things. onDestroy should cancel a pending or running loader when the status is not SAVING and leave it untouched when it is. A cancelled or failed load should return null. A successful load should set FRESH. getStatus should return UNKNOWN with empty preferences, and the three is… helpers should match LOADING, SAVING and EXPANDING exactly as they do today.